The player activity that uses the ALiYun setup names Vitamio's media player class in two ways. Some callbacks and listener setups spell out the full package name, while others (the prepared callback and the buffering constants in the info handler) use the short name. This mix makes the listener code noisy and hard to scan, and it suggests two different player types are involved when there is only one. I want every reference to use the short name, so the file reads consistently and matches the cleanup being done in the sibling player activity. Playback behaviour must not change.

Right now the class has anonymous completion, prepared and error listeners on player_vv, plus the onError, onCompletion and onInfo overrides it implements itself. Most of these write io.vov.vitamio.MediaPlayer out in full. The prepared listener is the exception: it is created as io.vov.vitamio.MediaPlayer.OnPreparedListener, yet its @Override onPrepared takes a plain MediaPlayer. onInfo also switches on MediaPlayer.MEDIA_INFO_BUFFERING_START. For that override to compile, the short name MediaPlayer must already resolve to Vitamio's class in this file, most likely through an import. So the long spelling adds nothing and only makes the code look as if two types are in play.

My plan is to write the short name everywhere: in the three setOn…Listener calls, in the anonymous callbacks' parameters, and in the class-level onError, onCompletion and onInfo signatures. I could fully qualify the few places that use the short name instead, but that goes the wrong way. It makes the file longer, and it would still depend on the constant lookup in onInfo. Before editing, I'll check the imports. If MediaPlayer turned out to be android.media.MediaPlayer, the shortened overrides would stop matching the Vitamio listener interfaces the class implements and would fail to compile rather than silently change behaviour. The onPrepared override makes that unlikely, but it is worth a look. The callback bodies stay as they are, including the single-loop versus list-loop handling in onCompletion and the reload-on-error path.

Since only names change, the compiler is the main check. Every @Override has to bind to the same Vitamio interface method as before. A quick manual run should confirm that finishing a video still shows mLoadingView and advances or repeats as it did, and that buffering start and end still come through onInfo. In the sibling VideoPlayerNew activity, the same kind of tidy-up is happening alongside this one. There, the Integer.parseInt(String.valueOf(...)) wrappers around getCurrentPosition become direct assignments, and AUDIO_SERVICE and KeyEvent get their ordinary spellings.